The Alarm entity is hard to read and maintain because it calls helpers with opaque single-letter names. One decides whether a setter value changed, others write log messages, and one loads the linked Countdown from its DAO. Nobody can tell at a glance which comparison, log level or DAO operation is meant. I want Alarm to use the project's normal, descriptively named library calls instead, with no change in behaviour. Setters should still mark the entity dirty only on a real change, the warnings should stay at their levels, and the countdown should still load lazily.

Alarm's setters (setDate, setId, setRelativeOffset, setType, setTag) each guard markDirty() with `!d_2.a(old, new)`. From how it is used, `d_2.a` is a null-tolerant equality check. adjustToCountdownDate logs its two no-op paths through `l.a.a.g` and `l.a.a.i`. The lazy countdown getter calls `targetDao.G(__key)` to fetch the Countdown by key. These names are unclear and say nothing about intent. A reader has to guess that G means "load by primary key".

I plan to swap each one for the plain, named equivalent. Equality goes to `Objects.equals` from annimon stream, which is null-safe like the current check and already used elsewhere. Logging goes through Timber. I read `g` as a warning and `i` as the stronger "should never happen" level, so the null-countdown case becomes `Timber.w` and the missing-offset case becomes `Timber.wtf`. I should confirm that mapping against other call sites rather than assume it. The DAO fetch becomes `load`.

I could write local null-safe comparisons by hand, but that would duplicate logic already covered by a library the project depends on. Keeping one shared helper also keeps every setter consistent. The same renaming is probably needed in CivilDate, Event, CountdownManager and other DAO-backed classes, where the same `d_2`, `G` and query-builder names appear. Those are worth sweeping together so the codebase does not end up mixed. The imports change too: the `e.b.a.d_2` import is replaced, and Timber is added.

Edge cases are around nulls. Setting a null field to null must not mark the entity dirty. Going from null to a value, or from a value to null, must mark it dirty. A test should cover each setter with equal, unequal and null inputs and check the dirty flag. It should also run adjustToCountdownDate with no countdown, and with a non-zero type and a null offset, and confirm that nothing changes in either case. Finally, a detached entity should still throw DaoException when the countdown is resolved, while an attached one should load the Countdown for its key and cache it.